On the arrival info screen, turning the voice off doesn't always release it. If the user mutes before the engine has started speaking, the voice object is kept and not shut down. Also, when the device language isn't supported for speech, the "language not available" warning never appears. Muting should always release the voice, and the warning should appear whenever the language is unsupported.

Right now `silenciar` only shuts down `tts` when `tts.isSpeaking()` is true. Between creating the engine and `onInit` firing, or after it finishes talking, the engine isn't speaking, so muting leaves it alive and the field non-null. The next `reproducirMensaje` then behaves inconsistently. I'll drop the `isSpeaking()` condition so any non-null engine is shut down and cleared. The list screen's static `silenciar` has the same guard and needs the same change.

The second bug is in `onInit`. It compares `status` against `TextToSpeech.LANG_NOT_SUPPORTED`, but `status` is the init result, so the toast for `busq_voz_no_idioma` probably never triggers. The language-support code comes from the return value of `setLanguage`. I'll store that in `idioma` and compare it instead. The test should click mute before `onInit` runs and assert `isShutdown()`. It should then click again, init the new instance, and check the spoken lowercase text.